When a TorbebexNativeAdView loads an ad and shows it again in the same container, the new ad never appears. The first ad view stays there, because attaching only ever happens once. Each new load and show should replace the earlier ad in its container, leaving one ad view there.

Today attachToViewGroup adds the inflated ad view only once and ignores later calls, even when the parent differs. Its comment says so: it attaches "only once". So a second loadAd inflates a fresh nativead, but the old one is still in parentView, and the guard keeps the new one from going in. The fix I'll use is in the load path, just before inflating. If parentView is set, I remove the current nativead from it and clear parentView, so the next attach treats the freshly inflated view as new. That keeps the once-per-view guard against repeated attach calls. Relaxing the guard in attachToViewGroup itself would not do the same: it would risk adding the same view twice and still leave the old one in place.

The comment on attachToViewGroup needs to say it attaches each inflated ad view once. A test should load and show twice into one FrameLayout. After each show it should check for exactly one child carrying the expected title, and it should check that the second child is not the same view as the first.